In the BLF fragment, some local names mislead readers. The loop that fills in contact names calls each BlfInfo entry "number", and the status helper calls its key "accountName" though it takes a number. Rename both so the code reads correctly, with no change in behaviour.

The background runnable walks a snapshot of BlfInfo objects and looks up a display name through ContactsDao.getDisplayNameBySipNumber, passing the element's number field. Because the loop variable is itself called "number", the code reads as "number.number" and "number.name", which obscures that each element is a whole BLF member record. I'll call it "member". In setBLFStatus, the last parameter is named accountName, yet it is passed straight to BLFManager.getStatus, which is keyed by a BLF number. Probably the callers pass a number too, but I still need to check them. I'll rename the parameter to "number".

These are purely local renames. Neither name escapes its scope, so no callers or other files need edits. Behaviour is unchanged: the same field is read, name is assigned only when non-empty, and the status switch is untouched. No new test is needed beyond confirming the code compiles and existing BLF status and name display still work.